The add-to-cart animation helper carries the name AnimationUtils2, which says nothing about what it does. Its own comment describes it as a dot flying from a product to the cart. It should be renamed after that purpose so the mall and goods-detail screens read clearly, with the animation behaving exactly as it does today.

The helper in the utils package is a static class. It holds one OnShakeListener and a list of running Animators, and its class comment says it flies a small dot from a product to the cart and then calls the listener. GoodsDetailActivity calls startAnimation with the cart popup button and cart icon, then setAnimationListener with a ShakeAnimationListener, and calls release in onDestroy. MallActivity calls startCartAnimation, setAnimationListener with ShakeAnimationListener2, and release in its own onDestroy. The "2" suffix tells nobody what the class is for, and it probably suggests a second generic animation utility. That is why I am renaming it to CartAnimationUtils.

This is a rename only. The class body and its method names stay as they are, so the call sites change just the type name and the import. There is no extra wrapper and no alias class. The old name then disappears, and later references can't drift between two names. I still need to search the project for other references to AnimationUtils2, such as adapters or layouts. No behaviour changes. A build that compiles, with the cart-add animation and the shake callback still firing on both screens, is the check that matters.